The fund-type radio listener in the distribution screen still depends on the selfie-result listener interface, which has nothing to do with choosing holdings, and it names the holdings holder as if it were a top-level class. The fund selection callback should be a plain callback. The holder reference should point to the adapter's nested holder so the overall fund list compiles and stays consistent.

Right now FundTypeCheckedChangeListener takes a SelfieResultListener and calls onButtonClicked with the holder's binding adapter position, its expanded flag, and 0, 1 or 2 for button_all, button_equity or button_debt. Any other checked id, including -1 after a clear, does nothing. The holder type is written as a bare HoldingsHolder, but the other caller, ActionClickListener, casts to OverallFundAdapter.HoldingsHolder, so I qualify it the same way. Borrowing a selfie/KYC interface for fund selection is confusing. ActionClickListener also calls it under a different method name, onResultSelected, from a differently imported SelfieResultListener.

I replace the interface with a function type (Int, Boolean, Int) -> Unit and call it directly. ActionClickListener gets the same type, and there the cast from its untyped data needs an unchecked-cast suppression. The mapping and the ignoring of unknown ids stay as they are. Whoever builds these listeners, probably the adapter, has to pass a lambda now, and that still needs a look. A test should check that each of the three ids invokes the callback with the right position, expanded value and index, and that -1 invokes nothing.